Logs forwarded from the evernote job library come out wrong: the library's tag is printed where the message should be, the real message is lost, and a stray percent sign could break formatting. The one-off Glide cache clears on a build change also leave scheduler workers undisposed.

The logger hook passes the job library's tag to Timber.log as the format string and the message as a format argument. Timber therefore prints the tag as the message and never attaches it as a tag. The actual message only appears if the tag happens to contain a format specifier. If the tag contains a percent sign, formatting can misbehave. The fix is to set the tag with Timber.tag(tag), then log with a constant "%s" format and the message as its argument. That way message text is never treated as a format string.

In the build-change block, each cache clear calls createWorker() and schedules on the new worker, but nobody keeps or disposes the worker. The clear itself is a single fire-and-forget task, so scheduleDirect on the io and main-thread schedulers fits better and avoids the lingering worker. The ordering stays the same: the build number is still stored without waiting for either clear. A test should check that a message containing "%" is logged verbatim under the library's tag.